Several click handlers cast adapter items to Parcelable before putting them in an Intent, even though the items' type already tells the compiler what they are. These casts add noise and keep a now-unneeded Parcelable import around. The code should read cleanly and pass the same data to the detail and payment screens.

In the gas-station list dialog, two item-click handlers build Intents. One opens GasStationDetailsActivity with extra "gs", and the other opens OrderPayActivity with extra "unit". Both take mAdapter.getData().get(position) and wrap it in an explicit (Parcelable) cast. The adapter's element type is probably already Parcelable: the same handler calls getMarketPrice() on an item with no cast. If so, the cast is redundant, and overload resolution picks putExtra(String, Parcelable) anyway. I'll drop both casts and the android.os.Parcelable import, which has no other use here.

The real check is that the entity type still implements Parcelable. If it only implemented Serializable, removing the cast would quietly switch to the Serializable overload and change how receivers must read the extra. So I need to look at the entity class and at how GasStationDetailsActivity and OrderPayActivity read "gs" and "unit". A quick test would open both screens from the list and confirm the station arrives intact. The authentication activity gets the same Parcelable cast cleanup and sibling dialogs drop redundant OilDetailsEntity casts, so I'll keep the style consistent.